The live queue screen crashes when the app goes to the background while the queue is open and the excellent answers it shows include likes. The saved state cannot be written into the parcel, or cannot be read back when the user returns. The queue should survive being backgrounded and restored, and the liked answers should come back intact, including an explicitly null likes map.

The excellent-answer list is held in the fragment's saved state, so it goes through Java serialization when the bundle is parcelled. ExcellentList is Serializable, but the nested LikeMembers class is not. Any answer whose likeMembers map holds an entry therefore fails to serialize. Making LikeMembers Serializable fixes writing. Reading still has a problem: likeMembers is declared as Gson's LinkedTreeMap. Gson probably swaps that map for a plain LinkedHashMap when it is serialized, and refuses to read it back as itself. Default deserialization would then try to put a LinkedHashMap into a LinkedTreeMap field and fail.

I keep the field type as it is, since Gson binding and the rest of the class depend on it. Instead I give the answer class a readObject that uses readFields. It restores answerPicture, likeCount, memberCode, memberName and textAnswer directly, then copies whatever map arrives into a fresh LinkedTreeMap. A null likeMembers must stay null, because the field comment says an explicit JSON null produces that, and I shouldn't turn it into an empty map. A test should save MainActivity's instance state with the queue open, write the bundle to a Parcel, read it back and recreate the activity from it. It then checks that the LiveLineUpFragment is restored with a view.